The click listener that opens an object's picture in full screen keeps a field called detailActivity, and so does the callback that handles a picked image. But the object each one holds is the detail fragment, ObjectDetailActivity.ObjectDetailFragment, not an activity. The name misleads anyone reading or calling these classes about what they depend on and where requireView, startActivity, pageIndex and pictureImporter come from. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same.

OpenPictureClickListener holds an ObjectDetailActivity.ObjectDetailFragment in a public final field named detailActivity. It uses the fragment in three ways: requireView().getContext() supplies the Intent's context, pageIndex looks up Session.objectRecords for the title extra, and startActivity launches ObjectFullScreen. ImagePickResultCallback has the same mismatch and calls pictureImporter.handleUri through its field. None of this is wrong at runtime. The problem is only the name, which suggests an Activity where a Fragment is held. I rename the field and the constructor parameter to detailFragment in both classes so the type and the name agree.

I could instead change the declared type to an Activity so the name becomes true. That would alter behaviour, though. startActivity would then run on the activity rather than the fragment, and the code relies on fragment-owned members such as pageIndex and pictureImporter. Renaming is the honest fix.

The constructor signature only changes its parameter name, so callers passing arguments by position need no edits. The field is public, however. Any code elsewhere that reads listener.detailActivity or callback.detailActivity directly would stop compiling, so I still need to search the project for such references. Beyond that the logic is untouched: the title still joins catalogName, sublevelName and name with " / ", the PICTURE_FILE extra still prefers pictureFile over fallbackFile and is omitted when neither exists, and the callback still ignores a null data or a non-OK result. No new test is strictly needed. If one is added, it should assert that onClick still builds the same extras.